The player-insights tests for the compare tab's Bowling and Fielding pages each repeat the same long setup: switch to the compare tab, pick Sameer Joshi (404) from the player picker, turn to the right comparison page, wait for its request and find the page fragment. The two copies have already drifted apart. Bowling finds the select-player button through the whole activity and never sets the player's display name, while Fielding does both. I want one shared way to reach a compare page, so every compare test starts from the same state and new pages are cheap to test.

Today both compare-tab tests in PlayerInsightsTest open the activity with open(1) and then run the same steps inline. They set pagerPlayer to item 2 and settle for 500. They click lnrSelectPlayer and build a Player with id 404 named "Sameer Joshi", then hand it back through receiveResult with RESULT_OK under the "Selected Player" extra. After that they move the compare fragment's viewPager to the wanted page, await the answer for the matching insights/player/compare/.../303/404 request, and pull the page fragment out of comparePlayerFragment's child fragment manager by type. The page index, the fragment class and the request name differ between the two tests.

The copies have already diverged, which is the real reason to act. The Bowling test clicks activity.findViewById(R.id.lnrSelectPlayer), which returns whichever view with that id turns up first in the activity hierarchy. The Fielding test scopes the lookup to the compare fragment's own view. The Bowling test also sets only setName, while Fielding sets both setName and setPlayerName. If a third page gets tested by copying one of these, it inherits whichever quirk it copied. I'd rather have a single private static helper that takes the activity, the page index, the expected Fragment class and the request segment, and returns the page fragment once its comparison has arrived.

For the helper I take the stricter Fielding variant. It clicks lnrSelectPlayer through comparePlayerFragment.requireView(), so the click can only land on the compare tab's button, even if some other fragment probably reuses that id. It also fills in both name fields, so the picked player looks the way the picker would really hand him back, whichever field the compare screen reads. The Bowling test therefore gets a slightly fuller player than before. Its assertions are about card figures, charts and icons, not about how the chosen player's name is shown, so this should not change what it checks. I'll rerun it to be sure.

The alternative would be a JUnit @Before or a shared fixture method. But the tests queue different JobRun.answer payloads before open(1), and they stop on different pages, so a per-call helper fits better than fixed setup. Filtering with kind::isInstance and findFirst().get() keeps the old behaviour: if the page never attaches, the test fails loudly at that point instead of passing a null onward.

Each test still needs the compare fragment's root view afterwards. The Bowling test uses it, and the Fielding test passes it to JobRun.scrollTo as the NestedScrollView. So both keep their own requireView() call on comparePlayerFragment after the helper returns. The answers stay registered in each test before opening the activity, because the helper only awaits the request and does not supply a payload. The helper's Javadoc should say what it does: it opens the compare tab, picks Sameer Joshi (404), turns to the page and returns it once the comparison has come.

What the tests should pin down stays the same. The Bowling page shows its figures and charts and requests the batters-against-bowling card once it scrolls wholly into view. The Fielding page's cards render as they are scrolled to. The awaitAnswer path built from the request name must exactly match what the fragment asks for. A typo there would show up as a hang or failure inside the helper, not in the test body, so I'll keep the request strings spelled out at each call site where they are easy to check.